The date-string parsing in AAMinorPlanet builds throwaway String and Double objects only to read a double from each field. The Double constructor is deprecated, so this draws compiler warnings and wastes allocations. It should parse the same fields into the same values, without the deprecated API or the redundant wrapping.

Right now the code trims datestr and cuts it into year (characters 0–4), month (4–6), day (6–8) and a fractional-day tail from 8 onward. Each piece goes through new String(...), then new Double(...), then doubleValue(). The tail is multiplied by 24 to get hours. The copy is pointless because substring already returns a usable String. The boxing adds nothing either, and new Double(String) is deprecated. Double.parseDouble on the trimmed substring gives the same primitive value and the same NumberFormatException on bad input, so behaviour stays as it is. That includes a ".25" tail giving 6 hours.

The same cleanup of redundant new String and Double wrapping is being done in other classes, so I am keeping the style consistent with those. A test should feed a fixed datestr with a fractional tail and check y, m, d, hour, min and sec. It should also check that a malformed field still throws NumberFormatException.